When a player's saved character data is loaded, other code and addons get no signal. Anything that wants to react to a player's stats becoming available, such as a listener that adjusts or records the loaded data, has to poll or guess. Loading a save should announce the player on the Forge event bus, and only once the data is fully restored.

Today StatsProvider's deserialize step restores the StatsData from the saved tag. If a class needed for the snapshot cannot be found, it wraps the ClassNotFoundException in an IllegalStateException saying "Incomplete DMZ character snapshot". After a successful restore it returns quietly. DMZEvent probably already declares a PlayerDataLoadEvent that carries the player, but nothing posts it. I want to post it on MinecraftForge.EVENT_BUS at the very end of deserialization, after the try/catch. That way a failed load throws before any listener hears about it, and listeners always see the fully restored data. The player comes from data.getPlayer(). I still need to check whether that can be null this early in capability attachment, and whether listeners cope with it.

The same work also wires regeneration events into TickHandler and TPGainEvent into Resources, and these share one test. For the load part, the test registers a listener for PlayerDataLoadEvent, deserializes a saved tag, and checks that exactly that player was recorded.